On the home screen, an upward fling does nothing with the large floating action button. The fling should hand that button to whichever screen is current, so the button's action can be reached with a gesture as the rest of the home screen expects.

HomeActivity already keeps public references to the pieces other components act on: contentRoot, and tileGridController, which TaskRunner uses to focus the tile grid when search text is not a command. Nothing holds the large floating action button, so GestureListener has no way to reach it on an upward fling. The simplest fix that fits the existing pattern is another public field, largeFab, typed as the Material FloatingActionButton. I am choosing it over a lookup by view id from the listener because the neighbouring fields set that convention.

Like tileGridController, the field is null until the button is shown, so the listener has to check for null and do nothing then. The code that builds the home screen also has to assign the field when it creates the button, and GestureListener has to pass it on for an upward fling; both still need to be written. A test should check that an upward fling reaches the button once it is shown, and that a fling before then does not crash.